AddFromModel keeps its own copy of the address and user-id fields, their accessors and their deserialization, logic that other subtree messages probably repeat too. I want that shared handling in one place, so the copies cannot drift apart, without changing the message's XML form.

Today AddFromModel extends Message directly. It declares address, model and userId. It offers getAddress/setAddress, getModel/setModel, and only a getter for userId. It writes all three through XmlFields.write and reads each back in finishDeserializationFromHashMap, passing the current value as the default. The address and userId parts are generic subtree-message state, so I am moving them into a common base, AbstractSubtreeMessage. AddFromModel keeps only model. The alternative is to leave each message with its own fields, which keeps the duplication I want gone.

The subclass has to call super.finishDeserializationFromHashMap and then read model. The XML writer must use getAddress() and getUserId(), keeping the same keys in the same order, address, model, userId. I still need to check that the base reads both keys with the same keep-current-value default. I also need to check whether it adds a setUserId that this class never had. A test should round-trip a populated AddFromModel through XML and the map, and check that a map missing a key leaves that field unchanged.